In the book detail list, an item with a null or empty picture URL gets no image set, so its left image can be blank or show a picture left over from another item. Such items should show the default book placeholder instead.

In getView, when the item shows the left image, I read the URL from mList.get(position).getPic(). A non-empty URL goes to GlideUtil with R.drawable.icon_book_detial_book_radio as the placeholder. An empty or null URL only logs "图片地址为空！" and never touches item_layout_leftImage. The adapter probably reuses convertView, so that ImageView can keep the drawable from whatever row it showed before. That gives wrong covers, or an empty slot if it was never loaded.

The fix is to set the same placeholder drawable directly in the else branch with setImageResource. The row then looks the same as a row whose load is still pending. I keep the log line and update the comment to match. I am not routing empty URLs through Glide, since the wrapper's handling of empty strings would need a look. One thing still needs checking: a Glide request still in flight for a recycled view could later overwrite the placeholder. If that happens, the request needs to be cleared. A test should show that a row with an empty URL, and one with a null URL, shows the placeholder even when the view is recycled from a row with a valid image.